Starting the sync service for a client IP a second time creates a fresh socket and drops the one already running instead of reusing it. Closing the service often does nothing, so the socket stays open and the client's entry stays in the table. Both should act on the stored socket for that IP.

In start_Service, share_Client(ip) returns the per-client map, and the socket is stored in it under syn_socket_key. The existence check, though, looks up iter_map.get(ip), a key that is probably never written into this map. So the check is almost always null. start_Service then builds a new Tcp_Socket and overwrites the stored one. close_Service uses the same wrong check, so it never reaches syn_socket.close() or client_infos.remove(ip).

The fix is to check iter_map.get(syn_socket_key) in both places, the same key used for put and for the cast lookup. That is more consistent than also storing something under the ip key. After a close, client_infos.remove(ip) clears the entry, so the next start probably gets a fresh map and a fresh socket, which is the behaviour we want. Other code that reads this per-IP map may rely on the same key and still needs a check. A test should show two starts for one IP giving the same socket, and a close then closing it and removing the entry.